The mod's ids are built by writing the "ava" namespace out by hand wherever a ResourceLocation is needed. This is error-prone and means the namespace lives in many places. Code such as data generation and the structure-set tag needs a single shared way to build mod-namespaced ids.

AVACommonUtil already serves as the home for small shared helpers, such as the point-turning method for an area facing a direction. Meanwhile, ids in the "ava" namespace get built inline, with the namespace string repeated each time, and new code needs more of them: CommonModEventBus is gaining a structure-set TagKey named "structures" plus data providers. A static helper taking just the path and returning new ResourceLocation("ava", path) keeps the namespace in one spot and reads better at call sites. I'm putting it in AVACommonUtil and not in a mod main class, so data and worldgen code can reach it without extra dependencies. That requires adding the ResourceLocation import.

The helper performs no validation beyond what ResourceLocation's constructor already does, so an invalid path fails as it did before. Existing inline constructions, like those in the AVABasicFeature codec, could move over later, but that is not needed here. It is simple enough to need no dedicated test. The worldgen test, which compares ids such as ava:outpost_snow, probably covers the ids it produces indirectly.